Attachment uploads in the presenter have three reliability problems. First, when the upload service returns no response, the web page is never notified, so its callback waits forever. Second, when a picked content URI is converted to a local JPEG, the input stream is never closed. Third, if that conversion fails, the upload still goes ahead with the raw URI string. A failed conversion should surface as the existing "operation failed" toast instead. The stored path should also only be recorded once the file passes the size check.

Today the `onSuccess` handler just returns when `resp` is null, so the JS side's `data.uploadCallback` never fires. I'll call `view.loadUrl(data.uploadCallback, "fail", "", "")` before returning, which gives the page an explicit failure instead of silence. I use the same argument shape as the other callback invocations; I should confirm that matches how the page parses the result.

In the content-URI branch, `BitmapFactory.decodeStream` is handed `openInputStream(uri)` inline, and that stream is never closed. I'll hold it in a local and close it in a finally block. I null-check it because `openInputStream` can return null. Closing can throw IOException, and the existing catch already handles that.

The larger flaw is what happens on failure. If decoding or saving fails, or `file.exists()` is false, `filePath` stays as the original URI string. The later null check then passes, and `new File(filePath)` points at something meaningless. I'll set `filePath = null` both in the else branch and in the catch, so the existing null guard shows "操作失败，请重试" and returns.

A missing null check on `bitmap` itself still needs a look, since `BitmapUtils.saveBitmap` may not handle null. If it doesn't write anything, the exists check covers it.

Finally, `uploadDataMap.get(id).path = filePath` is currently assigned before the non-image size check. A rejected oversized file would leave a stale path in the map. I'll move the assignment to just before `reportUploadResult`.

Tests should check several things:
- A null response triggers the fail callback.
- A URI whose decode fails produces the toast and no report.
- The stream gets closed.
- An oversized non-image leaves the stored path unchanged.